On the item detail screen, if the first product image fails to download, saving to the phone breaks. A user who selects one of the other images, taps share and picks the save-to-local channel should still get the images they selected saved, with the usual "正在保存全部图片到本地..." toast. Today that path assumes a downloaded share file always exists. Opening the image preview also changes the list that saving later reads. Saving needs to work whether or not the first image arrived, and previewing should not change what gets saved.

In handleShareAction, share type 0 with imgSelected set asks the media scanner to index the first entry of ShareImageUtils.getShareImageFiles(). The comment there says this assumes at least one share file exists. If the first image URL returns an error, that array is probably null or empty, so the save path fails before the selected images are handed off. A second problem sits alongside it. Both preview entry points, the iv_tpwd_firstimg click and the grid item click, insert firstImagePath at index 0 of imgUrls itself. The adapter was built from that same list, so after one preview every later lookup by grid position is shifted by one. When no share file has arrived, that inserted entry is the empty string.

I'll guard the media-scanner branch so it runs only when getShareImageFiles() is non-null and non-empty. Otherwise the flow should continue and save the selected images. I still need to check that the rest of case 0 already does that, rather than assume it. For the previews, I'll build a new ArrayList copy of imgUrls, put the local first image in front of the copy, and pass the copy to BigImagePagerActivity. The existing `position + 1` index still matches that layout. I'd rather do this than undo the insertion after the pager opens, because the copy keeps imgUrls as exactly the server's list. I'll also update the field comments on firstImagePath and imgUrls so they describe this.

The test should log in and point the first image at a URL the mock server answers with 404. It then opens the item, selects grid position 1, taps share and clicks channel 0. It should assert that the started service's imgUrl extra ends with img/item101_2.png and that the latest toast is "正在保存全部图片到本地...".